Many PDU readers pass a raw byte to pduReadVector, sometimes written (byte) 0x10 and sometimes (byte) 16, to say what the vector elements are. The same wire type is spelled two ways and nothing says what it means. It should use one named shared value so the readers stay consistent and readable.

In BgpAttribASPathImpl.pduRead I call pduReadVector(buffer, (byte) 0x10) to get the list of path segments. Sibling readers do the same job with (byte) 16: NdMessageImpl, the OSPF LSR/LSU/LSAck packets, LMIFrameImpl and others. That is the same value written in hex in some places and decimal in others. Nothing breaks today, but the mixed spelling makes it hard to grep for and easy to mistype. IPCMessageConstants in com.cisco.pt.impl seems the natural home for a shared name like DATA_TYPE. A constant private to each class would keep the duplication, so a shared one is better.

The change is only textual, so the behaviour must not move. I need to confirm that the constant is declared as a byte, or at least fits the parameter type of pduReadVector, and that its value is exactly 0x10. Each affected file also needs the import. Any other literal 16 or 0x10 passed to pduReadVector elsewhere should probably switch too. A round-trip read test of a BGP AS_PATH attribute with several segments would confirm the parsing is unchanged.